The ad providers' consent entry point only accepts the app's MainActivity. That ties the ads layer to one screen and keeps consent from being requested from any other Activity. Providers should accept any Activity so the ads code no longer depends on MainActivity.

In the web provider, requestConsentUpdate takes a MainActivity and ignores it. It reports ConsentOutcome.NOT_REQUIRED through onComplete right away, before returning. The only reason it imports com.cylelia.MainActivity is the signature it shares with the other providers. AdMobProvider forwards to ConsentGate, and ConsentGate only needs a plain Activity for UserMessagingPlatform.getConsentInformation. So the narrow type gains nothing and couples the ads package to the app module. The clean fix is to widen the parameter to Activity across the interface and every implementation, not cast or keep overloads. The interface, AdMobProvider, InMobiProvider, ConsentGate and the mediator all have to agree, or the overrides won't compile.

The web body stays as it is. It still calls back synchronously with NOT_REQUIRED. The Activity type it needs comes from android.app, and that import probably still needs a look in this file. A test should pin down that calling it with any Activity invokes onComplete exactly once with NOT_REQUIRED, before the method returns.